The handle every container passes into the plugin layer is called DeviceDataApi, but it has nothing in particular to do with device data. It identifies one container: it carries the app id, delivers events to that container's pages, and keys the per-container plugin instances. The name misleads plugin authors and reviewers into thinking it is a device-data accessor. Please rename the type, across the dispatcher, invoke proxy, error and reporting helpers, plugin manager and plugin constructors, to a name that says it is the universal container context. Behaviour must stay identical, and existing plugins must keep being instantiated.

Today ModuleDispatcher takes a DeviceDataApi in every entry point: invokeSync, invokeAsync, releaseContainer, collectPluginData, dispatchActivityResult, dispatchPermissionResult and the container resume, pause and destroy hooks. It does nothing device-specific with it. It hands the object to DeviceDataManager to look up or create module instances, to fetch the plugin map, or to release a container's state. Elsewhere the same object gives ModuleCallReporter an app id for logging, lets DeviceDataManager.sendEvent push an event to pages, and acts as the map key in DeviceDataManager's plugins table. In practice it is the identity of one running container. That is why the name is wrong, and I want to rename the type in the base package to UniContext.

One alternative is gentler. I could introduce UniContext as a subtype or alias and leave DeviceDataApi in place for a while. The code rules this out. DeviceDataManager.createModule builds plugins by reflection with moduleClazz.getConstructor(DeviceDataApi.class). That lookup matches the declared parameter type exactly. If plugins declared a new type while the manager still asked for the old one, or the other way round, getConstructor would fail. The ReflectiveOperationException catch would then return null, and the plugin would quietly appear missing rather than break loudly. So the type in the getConstructor call and the constructor signature in every plugin must change together, and a hard rename is the honest way to do that.

This touches a lot beyond ModuleDispatcher. TYUniModuleInvokeProxy's invokeSync and invokeAsync need the new type, as do ChannelErrors' two sendError overloads. ModuleCallReporter needs it in its report methods and appId helper. DeviceDataManager needs it in the plugins map key, sendEvent, createModule, getPlugins, releaseContext and the getConstructor argument. Each plugin constructor needs it too; TYUniStorageManager is one, passing the value to the BaseUniPlugin super constructor. The Kotlin extension properties miniAppId and extraId, and reportEvent in the difflayer plugin, move to the new receiver type. Plugins in further files have the same constructor shape, and I need to sweep them all. Any plugin I miss compiles only if it still imports the old name, and that import fails once the type is gone. So the compiler catches those; the reflection path is where a mismatch would otherwise hide.

I am deliberately leaving parameter names like deviceDataApi unchanged in ModuleDispatcher and the plugins. Renaming them adds noise to a large mechanical change. They can be tidied separately without any risk to behaviour.

Edge cases are few because nothing about the object itself changes. Its equality and hashing still decide which plugin map belongs to which container. releaseContext still removes that entry. ModuleCallReporter.appId still tolerates a null handle. dispatchPermissionResult still creates TYUniAuthorizeManager through createModule and forwards results only when the instance implements ITYUniPermissionCallback. collectPluginData still succeeds with an empty object when the plugin map is empty. The behaviour I must not lose is plugin creation.

A test should pin that down. Call createModule with a UniContext for a known plugin class such as TYUniStorageManager, and assert that it returns a non-null instance. Call it again with the same context, and assert that the same instance comes back. After releaseContext, getPlugins should return null. invokeSync for an unknown module should still return null. These checks cover the reflective constructor lookup, which is the one place the compiler cannot protect.